Several classes in the solvato package have numbered names like PlayerController2, SamplePlayerWidget2, Player2, MainWindow2, FadingPanel2, FileArchiveTree2 and WaveformPanel3. Those suffixes say nothing about what each class is for, and code that uses them, such as the MIDI action maps, is hard to read. Each class should carry a name that describes its role, with every caller updated so the build stays green and behaviour stays the same.

In the American Audio DP2 action map, getFocusedSoundPlayerPanel gets deck 2 through PlayerController2.getInstance().player2. It returns that deck when its AbstractTrackTable owns focus, and otherwise it falls back to player1. The sample volume handler reads registry.mixerWidget as a SamplePlayerWidget2, then reaches through controls to volumeSlider. Nothing is broken. The problem is naming: the numbered classes sit next to SamplePlayerWidget and Player, and a reader cannot tell how they differ. In this file the dual-deck holder becomes DualPlayerController and the widget panel becomes SamplePlayerWidgetPanel. Elsewhere Player2 becomes PlaybackEngine, MainWindow2 becomes MainFrame, FadingPanel2 becomes FadingControlPanel, FileArchiveTree2 becomes FileArchiveGroupTree and WaveformPanel3 becomes MainWaveformPanel.

I'm doing a plain rename, not adding aliases or deprecated subclasses. A singleton like getInstance should not be split across two types, and aliases would keep the confusing names around. Field names stay as they are (player1, player2, controls, volumeSlider, mixerWidget), so only type references and imports change. In this file that means the two imports, the local variable type and the two getInstance calls. Other action maps, LEDComponentMap and RemoteControlEndPoint need the same edits. Comments that name the old types, such as the Player2 cast note, should be updated too. Anything that refers to classes by string, such as reflection, skin configs or serialized names, probably needs a look. The main check is that everything compiles. A test that the focus fallback still returns player1 when deck 2's table is not focused is a cheap way to confirm behaviour has not changed.